The processor-capability helper class and the accessor on the integer holders used for ICSF return and reason codes have been renamed in a shared refactor. The hardware digest provider still calls the old `CryptoAssistSupport` class and the old `value()` accessor throughout its SHA digest routines, so it no longer builds against the updated helpers. I want the digest code moved to the current names with behaviour unchanged. Hashing must still pick the crypto-assist path when the processor reports it and fall back otherwise. The same return-code failures must still be raised, with identical diagnostic output.

Four routines here drive the hardware digests. Going by the native entry points they call (`KXMDSHA`, `KXMDSHA256`, `KXMDSHA384` and `KXMDSHA512`), they probably cover SHA-1, SHA-256, SHA-384 and SHA-512. Each copies the input into `pText` and checks whether crypto assist is present, along with the matching per-algorithm capability. If both are present it calls the `KXMDSHA*` routine. If not, it falls back to `CSNBOWHJ` with the chain vector and hash length parameters. Around each call, when `debug` is non-null, it hex-dumps the rule array, text, chain state and hash, and logs the holder values. After the call it throws a `RuntimeException` built from the return and reason codes whenever `pReturnCode` is not zero.

The need is purely a naming one. The capability queries now live under a different class name, and the holder types expose their number through `getValue()` rather than `value()`. Every capability check and every holder read in this file still uses the old names, so the class stops compiling. Nothing about the algorithm choice or error handling is meant to change.

I am doing a straight rename at each call site rather than keeping a thin forwarding class under the old name or an old-style accessor on the holders. A shim would leave two spellings of the same API in the provider and hide call sites that still need to move. The same capability methods are being renamed across the package anyway, so a one-for-one substitution keeps this file consistent with the rest. The method names on the capability class stay as they were: `getIsCryptoAssistPresent`, `getIsSHACryptoAssistPresent`, `getIsSHA256CryptoAssistPresent` and `getIsSHA512CryptoAssistPresent`. Only the class prefix changes. The SHA-384 routine keeps keying off the SHA-512 capability, as it does today.

I need to be careful that the substitution is exact. The `!= 0` test on the return code must stay a plain integer comparison, and the string indices feeding `debug.text` and the exception messages must not shift. In the fallback branch of each routine, the debug line concatenates `pTextLength` directly instead of reading its value. I am leaving that expression as it is to keep this change mechanical. What it prints depends on how the holder renders itself, which is worth a separate look. The `try`/`catch` that converts the caught exception into a `RuntimeException` is untouched.

Other call sites have to move in step or the build stays broken. `MD5` reads `return_code` and `reason_code` the same way. `RSAKeyPairGenerator`, `PKA` and `RSAKeyParameterSpec` query the 4096-bit support and ICSF level through the old class. `DESCipher` checks DES assist through it when choosing `hwPath`. A few of those classes also call a renamed provider-level check on `IBMJCECCA`, which I will update to its current name without altering the surrounding logic. A project-wide search for the old class name and for `.value()` on the holder types should confirm nothing is left behind.

Tests should pin down that the build succeeds, and that each digest produces known-answer outputs for SHA-1, SHA-256, SHA-384 and SHA-512. Ideally the known-answer checks run on both the assist path and the `CSNBOWHJ` fallback, if the environment allows forcing one. A test should also cover a non-zero return code from the native call. It should confirm that a `RuntimeException` is still thrown and that its message still carries the return and reason code numbers rather than an object rendering.